With two or more accounts, the "All accounts" view shows every account's inbox in one list. Pulling that list to refresh should fetch new mail for every account, but the refresher does not yet recognise the unified-inbox folder. Users expect pull-to-refresh there to bring in new mail from all accounts.

The refresher works per account. When the folder id is ALL_FOLDERS (-300), it takes every sync-enabled folder of the account. Any other id goes to folderDao.getByIdNotSuspend and is kept only if it belongs to that account. The unified inbox probably arrives as ALL_ACCOUNTS with a pseudo-folder id of -200. That id is no real row, so the lookup finds nothing and no folder of any account gets synced. I will add an UNIFIED_INBOX constant of -200 and give it its own branch.

I could treat -200 like ALL_FOLDERS, but then Sent and every other synced folder would be fetched too. That is wasteful, and it is not what the list shows. Instead I filter each account's sorted folders on useInUnifiedInbox and on type being in FolderTypes.UNIFIED_INBOX_FOLDERS. That should match the folders the unified list queries, which still needs a look to confirm. A test should sign in two accounts and choose "All accounts". It then delivers new mail to both, pulls to refresh, and expects both new subjects and the spinner to stop. It should also check that choosing one account again shows only that account's mails and folders. The reflective pull-to-refresh step moves into MailTab so both tests share it.